When the reader's page view changes size, for example when a bar appears or the window gets shorter, the reader jumps back to the position the book was opened at and loses the page the user had turned to. A reader who has turned a few pages and then sees the view resize ends up back at the start. The pages should be laid out again for the new size, but at the page the reader is actually on, so that the same chapter and starting paragraph stay on screen.

In PageController the open task is a Runnable that runs again on every size change of the page view. Each run reads the page size from the activity, passes it to pageFactory.onSizeChanged, and then always calls pageFactory.gotoPosition with the chapter, paragraph, element and char indexes parsed from the book when it was opened. That is the right target on the first run. On later runs it throws away wherever the reader has paged to and goes back to the saved book position. The comment above the task says the pages are laid out anew for the new size, but it does not say where they are laid out, and the code answers that with the opening position every time.

The fix is to tell the first run apart from the later ones. Before any page is placed, pageFactory.getCurrentPosition() returns Integer.MIN_VALUE. The same task already tests for that value when it picks the page to show, so I can use it as the marker. If the position is still Integer.MIN_VALUE, the run goes to the book's position as it does now. Otherwise the run calls pageFactory.refillIfNeeded() so the current pages are laid out again at the new size. I could instead save the current page's start position and call gotoPosition with it, but that repeats what the factory already tracks. I still need to check that refillIfNeeded really lays out again around the current start position after onSizeChanged, and does not skip the work when it thinks nothing is stale. I will also update the comment so it says only the first run goes to the book's position.

On the edge cases, a size change that arrives before the first layout finishes still finds the position at Integer.MIN_VALUE, so it opens at the book's position as before. A shorter view can move later page breaks, but the page the reader is on should still start at the same paragraph.

The test opens TestReaderActivity through Robolectric with a book intent and waits for the page to reach STATUS_DONE. The wait loop calls ReaderScreens.idle and sleeps for up to 400 tries. The test then turns one page forward and asserts that the new page starts past paragraph 0, which proves it has really moved. Next it lays out contentView 40 pixels shorter, waits again, and checks that the chapter index and the starting paragraph index are unchanged. Before the fix I expect this to fail, because the reader goes back to the opening position.